ShopTest signs Sara in before each test by copying the whole login sequence: caching config, sending credentials and device id, and storing the returned key. The shared test base already offers this. ShopTest should reuse it so login behaviour stays in one place.

Right now the @Before method in ShopTest calls cacheConfig(), builds the login params for "sara" with a device_id from AppUtil.getDeviceId, calls backend "User"/"login", and then stores the key through OfflineDAO the same way LoginCallback does. BackendTest already has a logIn() that returns the key, and it probably performs this same sequence. That makes this copy redundant, and it can drift if the login flow changes. I still need to check that the inherited helper uses Sara's credentials and caches config too. Otherwise the shop tests would quietly run as a different user or without cached config.

My fix is to have the setup just assign key = logIn(). The local method keeps the name logIn, which clashes with the inherited helper and would recurse or fail to compile as an override with a different return type. So I rename it to something like logInSara. After that, the AppUtil and OfflineDAO imports are unused and can go. The existing shop tests should still pass unchanged, which shows that the key is still set and saved before each test.